The activity that shows a lawyer's dynamic feed is hard to read. The empty-state image field has a misspelled name, and every call that ends a pull-to-refresh or load-more passes a bare 0. A reader has to open the pull-to-refresh layout to learn what that 0 means. This is part of a wider tidy-up of confusing names across the activities. The feed screen should read clearly: the empty-view field should be spelled properly, and the finish status should be named instead of given as a number. Behaviour must not change at all.

The activity keeps an ImageView field called iv_Empyt. It is bound to R.id.iv_empty and shown or hidden in two places, depending on whether lawyerDynamicAdapter.getCount() is 0. One place is the refresh callback and the other is the initial load. The field name is a typo of the view id it holds, and its capital letter doesn't match the lower-case id either. I'm renaming it iv_empty so it matches the resource id. The other activities in this sweep do the same kind of thing: they align field names with their ids or their real meaning.

The second issue is the literal 0 passed to pullToRefreshLayout.loadmoreFinish and refreshFinish. These calls sit in the load-more failure callback, in the branch where the load-more result is null, after a successful load-more parse, in the refresh failure callback, and after a successful refresh parse. The argument is a result status for the layout, and 0 says nothing about that. PullToRefreshLayout probably already has a named SUCCEED constant equal to 0. Before I swap it in everywhere I need to open the class and confirm the constant exists and what its value is. If it were anything but 0, this would turn into a behaviour change instead of a cleanup.

I'm using the named constant rather than adding a local constant to this activity. Status codes belong to the layout that reads them, and a second copy here could drift from the real one. I'm replacing every 0 with SUCCEED, including the calls in the onFailure callbacks and the null-result branch. That keeps the value passed at each site exactly as it is now. Those paths show a "网络异常" toast, and on load-more they also roll back currentPage, but they still report the same status as the success paths. Whether they should report a different status is a behaviour question, and I'm leaving it out of a rename-only change. If someone wants to change it, it should go through its own change and be reviewed there.

For edge cases, the empty-view logic itself stays the same. It checks getCount()==0 and switches between VISIBLE and GONE. Only the field it touches gets a new name. The findViewById call still uses R.id.iv_empty, so the layout XML needs no change. I also want to be sure nothing else refers to iv_Empyt. Since it's a private field, that search only needs to cover this class. A missed reference would fail to compile, so it couldn't slip through quietly.

Nothing else in this file depends on these names. The debug System.out.println and the parsing code stay as they are. The sibling activities get matching renames: order-detail TextViews, onClick parameters, intent locals, adapters, a button field, and a method renamed to say it creates an order. Those are handled in their own files and don't touch this one.

There's no new behaviour for a test to pin down, so the main check is that the project compiles and that the screen acts the same as before. Refresh and load-more both finish their animations. The empty image shows when the feed has no items and hides when it has some. If there's a place for a small unit check, the most useful one would assert that PullToRefreshLayout.SUCCEED is 0. That locks in the assumption this cleanup relies on.